The ActionRunnable dispatcher in the data-retention package mixes our own actions with a dozen kinds whose bodies duplicate behaviour the RxJava and AndroidX fragment, appcompat and recyclerview libraries already provide. Those kinds appear never to be requested by our code, yet they pull in unclear library internals and many imports that make the class hard to read and tie it to library classes. I want ActionRunnable to hold only the kinds the app actually uses. The duplicated bodies should be kept aside for reference rather than deleted, and the kinds that stay must behave exactly as they do today.

ActionRunnable today is one switch over an int `type`, with `target` cast to whatever each case needs. Some cases are clearly ours. Kind 7 reports the UI closed through ConnectionStatus.onUiClosed and finishes the held activity. Kind 11 works on an Announcement, kind 17 shows the soft keyboard for a View, and kind 22 works with SessionDatabase. Another case rethrows the stored target wrapped in a RuntimeException. Interleaved with these are kinds 3 and 9, which call onComplete and then dispose `c` in a finally block. Kinds 4, 5 and 6 drive fragment dismiss and pending-work callbacks. Kinds 8, 10, 14, 15 and 16 handle appcompat menu invalidation, drawable animation, drop-down hover, SearchView keyboard display and the Toolbar. Kinds 19, 20 and 21 run recyclerview's fast-scroller fade, the long ItemTouchHelper-style auto-scroll loop, and StaggeredGridLayoutManager.E0.

The problem is that those library kinds repeat code the libraries themselves ship, so they do nothing for the app. They are also where nearly all of the class's odd imports come from: h_2, V_2, n_2, r_2, M_2, x_2, e_2, k_2, p0_2, C_2, s_2, WeakHashMap, ValueAnimator, Rect, Menu, SearchView, Toolbar, RecyclerView and StaggeredGridLayoutManager. As far as I can tell, the only place that constructs ActionRunnable is DataRetentionTask, using kind 12. I still want to search the whole tree for every construction site before relying on that.

I could simply delete these cases. I would rather move them verbatim into a separate holder kept out of the build, with a header explaining which library each kind belongs to and why it is excluded. That keeps the reference material while cutting the dependency. I considered splitting ActionRunnable into several small classes. It would churn the kinds we actually use and their callers for no gain, so I am not doing it.

The main risk is a caller I missed. If something still passes, say, kind 3, it would land in whatever the switch does for an unmatched type. I need to read that fallback path and confirm the search results before removing anything. Kind 20 reposts `this` through postOnAnimation, which is fine once it lives in its own runnable, since there it simply reposts the moved instance. After the cut, View and InputMethodManager are still needed for kind 17. The io.reactivex l_2 import was used by kind 9, so I need to confirm it is still referenced somewhere in the file or remove it as well.

Beyond ActionRunnable, the moved bodies must stay out of compilation so they cannot drift into the build. The file's imports need trimming to exactly what the remaining cases use. The same treatment probably fits similar multi-kind dispatchers, such as the layout-change listener that copies media3 code and is built only with kind 0. Each of those needs its own check of construction sites.

Tests should pin down that the kinds we keep behave as before. Kind 7 should call onUiClosed before finish. Kind 17 should request the soft input with flag 1 on the given view. The rethrow kind should still raise a RuntimeException wrapping the stored exception. Kinds 11, 18 and 22 should keep their current effects. A compile check that ActionRunnable no longer references any appcompat or recyclerview classes would guard against the library code creeping back in.